The dashboard's offer popup breaks when the system re-creates the screen under it, for example on a rotation. The popup takes its offer data and tap callback as constructor parameters. The framework cannot rebuild a fragment like that, so restoring the activity fails. After a re-creation the user should see exactly one offer popup, shown fresh by the re-created dashboard. Tapping apply on its last page should still open the food section. A stale, half-restored popup must not be left on screen, and the app must not crash.

Right now DashBoardOfferFragment declares a primary constructor that takes a DashboardOfferResponse and a (Int, Int) -> Any callback. When the fragment manager restores state it instantiates fragments through a no-argument constructor, and this class has none, so re-creating the activity while the dialog is up fails. navigateToFood also calls callBack directly, which assumes the lambda is always present.

I'll make the primary constructor take no arguments and keep a secondary constructor with the old signature, so existing call sites don't change. The offer data can go into the arguments bundle as a Gson JSON string and be read back lazily, which means it survives re-creation. The callback is a lambda into the dashboard and cannot be put in a bundle. So it becomes a nullable var that only the secondary constructor sets. A restored instance therefore has a null callback, and its pages would be useless. In onCreate I dismiss the popup when callBack is null, and I rely on the re-created dashboard to ask for the offer again and show a new popup, which probably needs checking. Looking the host up from the fragment would also work, but it would tie the popup to one host. Dismissing keeps it self-contained. navigateToFood becomes a safe call, so a tap arriving before the dismiss takes effect does nothing.

The test signs in to the dashboard and waits for the popup to show. It then calls activity.recreate() and takes the resumed activity. It asserts that the nav host's child fragment manager holds exactly one DashBoardOfferFragment and that its dialog is showing. It then pages to the last item, taps applyBtn, and expects FoodMainActivity to be started. This proves the restored copy closed and the fresh one is wired to the dashboard.